The shop item list adapter's image-loading line calls `.a(...)` on the Glide request builder. That is not a usable Glide call, so items show no default image while a product picture loads or when it fails. Each item should show the standard banner placeholder until its picture arrives.

In the adapter's bind path, when the result data and its items are non-null, the code loads `getPict_url()` for the item at `position` through Glide. It chains `.a(R.mipmap.commom_images_banner_shangpin)` and then `DiskCacheStrategy.SOURCE` into `viewHolder.imageView`. It is unclear what `a` is meant to be. In this request chain, the call that takes a drawable resource and shows it before the image is ready is `placeholder`. So I will use `.placeholder(...)` with the same mipmap and keep the source disk cache and the target view as they are.

I am not adding an `error` drawable or changing the caching, so the scope stays the same. The price and original-price bindings after it stay untouched. The fragment that opens coupon and click links is being updated to renamed `LoginUtils` methods at the same time. Those methods should be checked against `LoginUtils` so everything builds. A test should bind an item whose picture URL has not loaded yet and check that the image view shows the banner placeholder.